The album pinch-zoom test builds its own two-finger touch events by hand. It uses the deprecated second-pointer-down action, sets no input source, and duplicates pinch-building code that the picture editor test already has in private. I want both tests to build pinch gestures the same way, so multi-touch coverage stays consistent and easy to extend.

Right now the SaveAlbumTest pinch check fills in PointerProperties with ids 0 and 1. It then loops four times, placing the first finger at 110 − 50·i and the second at 210 + 50·i, both at y 200, so the span grows from 100 to 400. The first step uses ACTION_POINTER_2_DOWN with source 0 and event time 20·i. PipEditorTest already has a private two(action, x, y, dx, dy) helper that does this properly: it ORs pointer index 1 into non-move actions and tags the event as SOURCE_TOUCHSCREEN. I'll move that helper as-is into TestSupport, which both tests already share. That means TestSupport gains the InputDevice and MotionEvent imports, PipEditorTest drops its private copy and its now-unused InputDevice import, and its call sites probably need a static import or qualification, which I still need to check.

In the album test, each step becomes two(...) from (110 − 50·i, 200) with offset (100 + 100·i, 0). That keeps the second finger at 210 + 50·i and the same 100-to-400 span. The first step uses ACTION_POINTER_DOWN. One difference is that every event now has time 0 instead of 20·i. Zoom handling probably doesn't depend on timing, but I should confirm that. The test should still pin down the starting intrinsic width of 100 and currentZoom above 1.5 after the spread.